In the shake screen (YaoYiYaoActivity), the network calls for placing an order, following and cancelling a follow run on background threads. When one of them fails with a protocol or IO error, the code tries to show a "报异常1" or "报异常2" toast straight from that worker thread. Android does not allow this, so the app crashes or the message never appears, and the user gets no feedback about a failed request. Network failures should show the same short error toasts reliably, without crashing the activity.

Right now the `runnable` that submits the order, along with the follow and cancel-follow branches that check `favorite`'s text against "取消关注", all run their HTTP calls off the main thread. In the `ClientProtocolException` and `IOException` catch blocks they call `Toast.makeText(YaoYiYaoActivity.this, ...).show()` directly. A Toast needs a Looper on the calling thread, and a plain worker thread probably has none. So the very path meant to report an error probably throws a RuntimeException and brings the app down, which is worse than the network error it was reporting.

The fix is to move each toast onto the UI thread. These paths already post results through handlers (`requestHandler`, `followHandler`, `cancelFollowHandler`), so one option is to send an error message through them. But that would mean new message codes and a change to every handler's `handleMessage`. `runOnUiThread` is built into Activity and is much simpler. I'll wrap it in one private helper that takes the text, so the six catch sites stay one line each. The text must be passed as a final parameter so the inner Runnable can capture it. The messages "报异常1" and "报异常2", the `Toast.LENGTH_SHORT` duration, and the `printStackTrace` calls all stay as they are.

One edge case: the request may fail after the activity has been finished. In that case the posted Runnable still runs and the toast uses a stale context. That is no worse than today, and I'm leaving it alone here. For a test, I'd force the HTTP client used by these paths to throw `IOException`, then `ClientProtocolException`. The test should confirm the activity does not crash and that the matching toast text appears, once each for the order, follow and cancel-follow flows.